The term deposit screen's view model no longer builds against the rest of the transfers code. The shared transfer base class, the label and account-detail models, the session/settings holder and the item-check helper have all moved on, but the deposit view model still overrides methods and calls helpers by their old names. The screen needs to compile and keep working exactly as before. That covers step navigation, the disclaimer, OTP and SCA submission, renewal options and account selection, so the deposit flow ships alongside the other transfer types.

Right now DepositViewModel overrides getSourceAccountId, getTargetAccountId, navigateToFragment, submitDeposit, onDisclaimerShown, getDepositAmount and onSecondaryAccountSelected. It also builds its information row with LabelData and the AccountDetailData arguments isInfoMessage, logo, textAppearance and logoSize. It reads the phone number from SessionManager.instance.userDetails and checks the summary with ItemChecks.hasInvalidItems. None of those names match what the surrounding code now offers, so the overrides have no counterpart and the class fails to compile. The behaviour itself is fine. Only the names have drifted.

The fix is to follow the names the project uses now rather than reshape the class. The overrides become getFromAccountId, getToAccountId, setStepByFragment, showDisclaimer, submitTransfer, getFormattedAmount and onToAccountSelected. The label becomes LabelModel. The detail arguments become hideTitle, sideIcon, subtitleFont and subtitleTextSize. The session source becomes SecureSettings.instance with stateLiveData, and the invalid-item check comes from DateFormatter. I probably still need to confirm that the three-argument submitTransfer(isSubmitClick, isVerifyClick, onSuccess) is declared somewhere on the base side, because the base class has only a one-argument open submitTransfer. The same goes for the other renamed methods. I could instead re-add the old names to the base class as aliases, but that only spreads two vocabularies across every transfer view model. Loosening the base class's abstract members to open no-op defaults already lets the deposit flow override only what it needs.

The view model leans on form-row names such as debitAccount, creditAccount, refresh and amountItem. Those come from small extensions that map each name onto the real member of TransferFormBuilder or TransferFormItems. That is why I pull in app.transfers2 wholesale. I'll check the app.transfer extensions are visible where depositFormData is used. The mapping matters for one subtle point. getFromAccountId returns creditAccount, which resolves to the builder's targetAccount. getToAccountId returns debitAccount, which resolves to sourceAccount. The existing comment says the source id comes from the credit account, and I keep that pairing exactly as it is. onToAccountSelected still assigns to creditAccount and then refreshes the account pair.

Several edge cases have to come through unchanged. Submission happens only when isProceedButtonClicked holds false, and a null or true value sends nothing. A missing phone number is still sent as an empty string. The SecureSettings lookup still throws IllegalStateException when init() was never called. withInterest can be true only when Renew is selected. An unknown destination id in setStepByFragment is only logged, which leaves currentStep null so onNextClicked does nothing. With no OTP settings the deposit submits directly with (true, false, null). Otherwise the disclaimer comes first. TRANSFER_INPUT submits with (false, false, null) and SCA with (true, false, null).

Beyond this file, every other transfer view model has to agree with the base class's new open defaults and the added hooks like hasErrors, updateRenewOptions and updateNextEnabled. The resource ids passed as subtitleFont and subtitleTextSize stay the same literal values. Whether they are correct under the new parameter meanings still needs a look at AccountDetailData.

A test should pin down a few things. The renamed overrides are the ones the base class actually dispatches to. getFromAccountId and getToAccountId return the credit and debit account ids respectively. Each step index triggers the same submitTransfer flags as before. No request is made when the proceed flag is true or null. An absent phone number arrives as "", and the summary error state reflects hasInvalidItems.